When the download list is handed a new list that contains a game it has not seen before, the list crashes while drawing that game's row. Replacing the list should work with any games, and each row should still show its download state.

Right now setList only swaps in the new list and calls notifyDataSetChanged. The selection state lives in selectStatusMap, keyed by game alias. It is probably filled only when the adapter is built, through initRefreshMap. In getView the checkbox reads selectStatusMap.get(game.getAlias()) straight into setChecked. For an alias added after construction that lookup returns null, and unboxing the null throws. So setList needs to rebuild the map for the new list before notifying. I should still check whether initRefreshMap resets existing selections or keeps them, because callers may expect them to survive.

I also want the getView lookup to tolerate a missing key. A null entry should count as unchecked, so I compare it with Boolean.TRUE.equals. That way any path that leaves the map stale shows an unchecked box instead of crashing. A test should finish one download, open the list, finish a second, then call setList with both games and expect two rows reading 完成.